The factory classes that build our view models and handlers still take their dependencies as `Ti.a_2<T>` holders. That type has an unclear name, and it is not the standard injection provider type. This affects AutoAssignSettingsFactory, AutoAssignFiltersProvider, the notification and response-handler factories, OrderViewModelProvider and others. The constructors and the static `create` methods should take the standard `javax.inject.Provider<T>` instead, so the wiring reads plainly and matches what the DI framework supplies. The lazy behaviour must not change: dependencies are still resolved only when `get()` is called.

AutoAssignSettingsFactory currently stores seven `a_2<...>` holders, imported from `Ti`. They cover TimerModeHolder, AutoAssignTimerRepository, LocalFlowSource, DismissibleTimerState, PushEvents, FilterRepository and EventTracker. The factory implements `d_2<AutoAssignViewModel>` and builds the view model inside `get()`. The companion `create` takes the same seven holders and forwards them to the constructor. The holder type has an unclear name and adds nothing beyond a `get()`. `javax.inject.Provider` expresses the same thing as a standard type.

I'm replacing the `Ti.a_2` import with `javax.inject.Provider` and retyping every parameter, both in the constructor and in `create`. I'm leaving the `d_2` supertype alone. It is a separate interface that these factories implement, and swapping it is a larger change that probably touches whoever consumes these factories, so it needs its own look. The body of `get()` should still compile as long as it only calls `.get()` on each holder. I'll check that no other method of `a_2` is used there.

The same retyping applies to the sibling factories. AutoAssignFiltersProvider, SystemNotificationListViewModelFactory, ResponseProcessorProvider, StatusResponseHandlerProvider and OrderViewModelProvider all take `Ti.a_2` holders in their constructors and in `create`. StatusResponseHandlerProvider also has a companion method that takes `getCurrentHostProvider` as a holder. That one needs the new type too, and so does StatusResponseHandler's constructor, which receives it. The generated or hand-written component code that calls these `create` methods must now pass `Provider` instances. If `a_2` does not already extend `Provider`, those call sites need updating, and that still needs checking.

A test should confirm that `get()` returns a fresh view model on each call. It should also confirm that no provider is resolved before `get()` is called.